InviteCodeJob casts the view model's userRepository to UserRepository before it fetches the remote config. The cast is redundant noise and pulls in an import that is only needed for that cast. I want the job to call getRemoteConfig directly on the property so the code stays lean.

Right now invoke checks that index is 10 and casts viewModel.value to InviteCodeViewModel. It then casts model.userRepository to UserRepository, calls getRemoteConfig with a fresh RemoteConfigRequest, and posts the result to model.events. The only reason the UserRepository import exists is that second cast. The property is probably already declared with a type that exposes getRemoteConfig, which would make the cast a no-op the compiler may even flag. I still need to confirm that declaration on InviteCodeViewModel, because if it is a looser type the direct call won't compile.

The fix is to call getRemoteConfig on model.userRepository directly and drop the import. I leave the viewModel.value cast alone, since LifecycleScope's value likely isn't typed as the view model. Behaviour should be the same. A test should still check that the remote config result reaches events and that an index other than 10 still fails the check.